The GUI test harness can only press buttons. It cannot drive controller actions such as creating, loading, saving, closing or reopening a project, because these must run on the event thread, where they may open modal dialogs. Each run also inherits whatever an earlier run left in the test home. We want project round-trip tests that start from a clean first run and see failures raised inside those actions.

Today the harness starts the application once, with a daemon thread answering dialogs, and it offers click, which finds a showing button by its bundle text and calls doClick through invokeAndWait. The project tests need to call controller methods such as newProject, chooseExcelFile, load, save, close and openRecent directly, as a click would. Those methods throw checked exceptions, and a Runnable passed to invokeAndWait cannot let them out. So I add a small functional interface whose run may throw, plus an edt helper. The helper runs the action inside invokeAndWait, keeps any Exception in an AtomicReference and rethrows it on the test thread, while a failed assertion inside the action, being an Error, is not caught there but still fails the test through the InvocationTargetException that invokeAndWait throws. Modal dialogs opened during the action are answered by the existing answering thread.

Recent files and settings probably live under user.home, which the test setup points at a scratch directory. Before Logging and QTools initialise, I delete that tree so every start behaves like a first run. The recursive deleteTree treats a missing directory as fine, because listFiles returns null. I also make it public so tests can reuse it.